The Line login register-status flow no longer lines up with the rest of the login code. The login type enum, the presenter's repository property, the register-status call and the Line login entry point have all been renamed or reshaped elsewhere. This class needs to follow those names so the module builds again. Its requests and behaviour must stay exactly as they are.

Right now `LineLoginRegisterStatusCoroutine` takes a `LoginPlatform` and calls `presenter.repository.getMemberRegisterStatus2` with `loginType.name` and the token. On the register path it launches `DoLineLoginCoroutine(reportErrors = true, …, callback = callback)()`, which builds an object and then invokes it. The surrounding code now uses `LoginType`, a `repo` property, and a top-level suspend `doLineLoginCoroutine` that takes `logErrors`, `presenter`, `token` and `loginCallback`. So this file is just out of step. I'll point it at `getMemberRegisterStatus` on `repo`. I'll also call the Line login function directly inside the existing `scope.launch`, which is fine because it is a suspend function. I still need to check that `getMemberRegisterStatus` takes the same arguments and returns the same model as the old `…2` variant.

Behaviour has to hold. The inner login must keep reporting errors whatever `reportErrors` is, so I pass `logErrors = true`. Because `loginType.name` goes over the wire, renaming the enum type is harmless only if its constant names are unchanged. `Facebook` is still used elsewhere, but the Line constant needs a look. The comment above the call still says `LoginPlatform` and probably wants updating. A test should pin down two things. First, the register-status request carries the same type string and token as before. Second, the register branch starts Line login with error logging on even when `reportErrors` is false.